The composable-replay lambdas in app.account pass their recomposition flags through an opaque helper, e0.t_2.n, whose meaning is unclear. Readers can't tell what happens to the flags. These call sites should use the standard Compose runtime helper for updating changed flags, so the code is readable and consistent.

In ScreenContentLambda.invoke, the captured `changed` value is OR-ed with 1 and passed through e0.t_2.n. The result goes to GameUiKt.GameBox along with size, minAmount, maxAmount and modifier. The same pattern appears in many sibling lambdas: ScreenLambda, StyledLabelContent, SectionContentLambda, AccountScreenLambda and others. From its position, e0.t_2.n is probably the runtime's changed-flag update step. But the name tells a reader nothing, and anyone tracing recomposition has to guess what it does.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, importing it in each file. I won't wrap it in a local alias, because a wrapper would only add another indirection. The `| 1` forcing stays as it is, and the arguments to GameBox are passed exactly as before. Other lambdas in the package need the same substitution, and comments that mention the old helper should be updated too. A test should check that the flags GameBox receives match what updateChangedFlags returns for `changed | 1`. That pins down that the behaviour stays the same, assuming the old helper did the same thing, which still needs a look.